The widget runtime has many casts that do nothing. A value is cast to the type it already has, or to a type it already satisfies. Examples are a LuaWidget cast on elements of a list that already hold LuaWidgets, a Function cast on a value being stored into a Message's obj field, an Object cast on a ternary result, a String cast on the result of toString(), and SparseArray casts on values of a typed map. These casts add noise and lint warnings, and they hide the places where a cast really matters. The goal is to remove them across the affected classes with no change in behaviour.

In FlexContainer, several expressions cast a value that is already of the target type. vContainer.getChildWidgets().get(i) is cast to LuaWidget before being assigned to a LuaWidget variable. propagatedChildren.get(i) is cast to LuaWidget before being added to listTemp. widget is cast to LuaWidget before getTable(blurKey) and applyBlurOnView(blurable) are called. postShowFunc, destroyFunc and hideFunc are each cast to Function before being stored in msg.obj, which is an Object field. The same pattern appears elsewhere. WidgetCloner casts cloned_template_instance. JSFileLib casts a ternary to Object. ArWidget casts toString() to String and casts touchHandles.get(fingers) to SparseArray<GestureWrapper>.

These casts only make sense if the static types are what I expect. The list and map types probably carry the right generics already: getChildWidgets() should yield LuaWidget, propagatedChildren should hold LuaWidget, and touchHandles should be a SparseArray of SparseArray<GestureWrapper>. I still need to check each declaration before I drop a cast. The widget variable in the child-adding loop also needs its declared type confirmed. Dropping a cast that was actually narrowing would either fail to compile or change which overload is chosen. That is the main risk, so I rely on the compiler to catch it rather than guessing. For msg.obj the cast to Function is pointless because the field is Object, as long as the three function variables are already declared as Function, which the null guards around them do not establish.

I keep the casts that matter. In WidgetCloner, the cast on getTemplateWidget stays because the comment there says the instance must be a LuaWidget. In JSFileLib, the Boolean cast on the append argument still does real work. In ArWidget, getID() still throws NullPointerException if the table entry is Java null, because removing the String cast does not touch the toString() call. I am deliberately not adding generics or changing any signatures. This is a cleanup only.

For verification, the project has to compile with no new warnings, and the existing behaviour tests for these paths should pass unchanged. That covers relayout, child ordering where direct children come first, blur applied only to non-container children, the postShow, destroy and hide messages still using code 7 with the same bundle keys, and touch handle removal. Since the bytecode should be essentially identical apart from the missing checkcast instructions, no new tests are needed.